The add-friend screen's activity is written against cryptic support-library names: a base class `android.support.v7.app.d_2`, single-letter imports from `android.support.v4.b`, and overrides named `a`, `b` and `c`. These don't match the documented support-library API. The code is hard to read and probably won't build against the published library.

The screen should keep working exactly as it does: a toolbar acting as the action bar, and a three-tab pager (invite friend, QR code, search by ID) with its page titles. It just needs to be expressed in the standard, recognisable API so it can be maintained.

Right now `AddFriendActivity` extends `android.support.v7.app.d_2`. It hands the toolbar to a method called `a` and gets its fragment manager from `e()`. Its inner `TabPagerAdapter` extends a class `v`, takes an `r` in its constructor, and overrides `a(int)` returning an `m`, `b()` returning 3, and `c(int)` returning the page title. These names are unclear. What they plainly mean is the support library's `AppCompatActivity`, `setSupportActionBar`, `getSupportFragmentManager`, `FragmentManager` and `Fragment`. The overrides are the pager adapter's `getItem`, `getCount` and `getPageTitle`. I'm rewriting to those names so the class reads and builds against the real API.

For the adapter base I'm using `FragmentStatePagerAdapter`, whose constructor takes just a `FragmentManager`, matching the existing `super(fm)` call. The activity sets `setOffscreenPageLimit(3)` with only three pages, so every page stays alive either way. That makes the state-versus-non-state choice hardly observable here. The `@Override` annotations are a useful guard: if any renamed method doesn't really override the base, compilation fails instead of the pager silently falling back to defaults.

The fragment interaction listener interfaces stay as they are, and so does the page logic: the position checks, the count of 3, and the `R.string` titles. The same cryptic names show up elsewhere and need the same treatment there. Examples are `MainMenuFragment` extending `m` with lifecycle methods named `a` and `c`, `RecyclerView.h_2` for the layout manager, `android.support.v4.c.a.d_2` for drawables, and `com.d.a.b.d_2` for image loading. Any remaining uses across the project still need a look.

A check should pin down these points:
- The activity shows the toolbar as its action bar.
- The pager reports three pages.
- Each position returns the expected fragment type.
- The tab titles match the string resources, starting with `R.string.invited_friend` for position 0.